Pinata mobs should burst into a shower of clones when they die, but nothing in the test class checks this. A regression could go unnoticed: clones spawning in the wrong place, keeping the "Pinata " name prefix, sharing UUIDs, becoming pinatas themselves, or appearing for mobs that should never burst. Add coverage that pins down the burst: how many clones appear, what they inherit from the dying mob, and which mobs must not burst at all. These include owned pets, blacklisted types, bosses when boss pinatas are disabled, and ordinary mobs.

The test class already spawns pinatas through helpers like spawnPinata and spawn, advances the server with update, and reads each mob's pinata state through pinata(...). What it does not cover is death. I want a small helper that kills a mob the way /kill does, runs one server update, and returns the entities that appeared. The world entity list at the moment of the kill includes the victim, which is removed, so the new mobs are the tail of the list from the old size minus one. That slice is what the helper hands back.

The first test builds a named zombie, "Pinata Bob", with a known attack target and position. It kills the zombie and first asserts that only one entity is in the world, which fixes that clones arrive on the next update and not synchronously. After one update the test checks the following. The clone count falls within 4 to 12. Every UUID is distinct. Each clone sits at the dead mob's x and z with y raised by 0.5, at health 20, and carries the name "Bob" with the prefix stripped. Each clone has horizontal velocity and an upward speed above 0.2. Each one is already checked and is not a pinata, so a kill cannot chain into another burst. Each one keeps the same attack target. The dead zombie keeps its own name, so the stripping must be applied to the clones only.

The second test covers the edges. It sets the minimum clone count above the maximum. I expect the minimum to win, giving exactly two clones, and that should be pinned. Calling the kill method twice must still produce only one burst. A pinata with a default name must give clones with no custom name instead of copying a generic label. The InfernalMobsMod tag stored in entity data must carry over to the clones, probably because the clone is a full NBT copy.

Last, several mobs must not burst at all. These are a wolf owned by someone, a zombie once zombies are on the blacklist, a wither once disableBossPinata is set, and a plain zombie spawned with the pinata chance at zero. I flip the config after those pinatas have been spawned. That shows the check happens when the mob dies, not only when it spawns, and that it still needs a look in the death handling itself. Each kill returns an empty slice. I include the mob's name in the assertion message so a failure says which case broke.